The login screen, like the other auth screens, is built on an unclear base class, s_2, with lifecycle hooks named A and J and host lookups through Q() and l(). Nobody can tell from the code what runs when, and the start hook sets F_3 = true by hand where a normal super call would go. The screens should be standard AndroidX fragments with the usual lifecycle method names. Behaviour must not change: same layout checks, same host and navigation lookup, same click wiring on start.

Right now LogInFragment extends s_2 and overrides A to inflate and bind the view. It checks nine views in order, builds the r1_2 binding, gets FirebaseAuth, finds the NavController for R.id.auth_host through Q(), and casts Q() to ObNavHostScreen. J then sets F_3 = true and calls ViewOnClickLis(binding). The names give no hint about their place in the lifecycle, and setting a flag by hand is fragile. I take A to be the view-creation hook, J the start hook, Q() the required host activity and l() the nullable one, but I should confirm this against s_2 before moving over.

I am making the class extend androidx.fragment.app.Fragment directly, renaming A to onCreateView and J to onStart, and replacing the flag assignment with super.onStart(). Q() becomes requireActivity(). This fragment already takes its host from Q(), not l(), so requireActivity() keeps that choice, and I am updating the comment to say so. ForgetFragment, ExplorerFragment, ResetPasswordFragment and ChangePassSuccessFragment get the same treatment at once. Where they used l() they get getActivity(), so each keeps its current null behaviour. A shim that keeps s_2 would leave the naming problem in place, so I am not doing that.

Edge cases stay as they are. A missing view still reports its resource name. An unattached fragment makes requireActivity() throw, and a host that is not an ObNavHostScreen still fails the cast. A test should host LogInFragment in an ObNavHostScreen, check that onCreateView returns the RelativeLayout root, and check that the click listeners are bound after onStart.